The student search screen is out of step with the shared code the rest of the app now uses. It extends a base activity from an old package and imports the network checker from an old package. It also calls helpers by names that no longer line up with the other screens: the layout hook, the connectivity check, the coordinator flag, the auth token and the loading dialog's dismiss. One Gson builder call has a name that says nothing about what it does. Bring the screen in line with the shared base classes and helpers so it builds and works like the other screens, with no change to what users see.

Today SearchStudentActivity extends common.ui.base.BaseActivity and overrides getLayoutId() to supply activity_search_student. The search handler works in three steps. If the text is empty, it shows "Please enter name to search.". If NetworkChecker.isNetworkAvailable reports no connection, it shows the no_network string. Otherwise it builds a JsonObject with DbCon, IsCord (from PrefUtils.getIsCord), Searchstring and TeacherId. TeacherId is the parsed user id for user type 3 and -1 for every other type. The request goes to searchStudent with AppUtils.getToken. The callback parses the student array with a GsonBuilder on which it calls a method named c(), which is unclear from its name alone, and it closes the loading dialog through dismissSafely on every exit.

The trouble is that the screen no longer matches the shared pieces it relies on. The other screens changing alongside it already use common.base.activity.BaseActivity, core.network.NetworkChecker, a getLayoutResource() override and LoadingDialog.dismissDialog. ViewDetailsActivity and NotificationActivity both move to that base class and layout hook. AllTeacherTimeTableFragment moves to dismissDialog and to core.network.NetworkChecker. Left as it is, this activity points at a different base class and older helper names, so it drifts away from the rest and probably will not compile once the old names go.

The fix is to rename and repoint, not to restructure. I change the superclass and the NetworkChecker import to the packages the sibling screens use, and rename the layout override to getLayoutResource. Then I switch to isConnected, PrefUtils.isCoordinator, AppUtils.getAuthToken and dismissDialog. For the Gson call I use excludeFieldsWithoutExposeAnnotation, which states the intent outright. I could keep local wrappers under the old names, but that would leave two vocabularies side by side, and the other screens are plainly converging on the new one. The control flow, the request keys, the toasts and the dialog handling keep the same shape.

A few points need checking rather than assuming. isCoordinator sounds like it returns a boolean. Whether the server expects IsCord in the same JSON type as before needs a look, because addProperty writes a boolean and a number differently. Excluding fields without the Expose annotation means any Student field that lacks it will come back empty. I still need to confirm that the Student model annotates every field the adapter reads, and that the BooleanTypeAdapter registration still applies. Integer.parseInt on the stored user id can still throw for type 3 users. That is existing behaviour and I leave it untouched.

The dialog paths matter too. The comments say the "OK" branch closes the dialog itself and returns early. The non-OK branch, the unsuccessful-response branch and onFailure each dismiss it. Each of those call sites has to move to dismissDialog so no path leaves the dialog on screen. I also need to make sure the new base class provides the toolbar and layout behaviour this screen relies on, since only the layout hook name is visibly part of that contract here.

A test should cover a few things. The activity should inflate activity_search_student through the new hook. An empty query should show the prompt toast, and a query with no connection should show the no_network toast, neither opening the dialog. A valid query should send DbCon, IsCord, Searchstring and TeacherId, with -1 for users whose type is not 3. A sample response should parse into students with their boolean fields intact. On success, empty results, a non-OK status, an HTTP error and a network failure, the dialog should end up dismissed.